The dashboard receipt test waits for the "40.00 USD" transaction row with its own inline polling loop. That loop neither pumps the main looper nor pushes pending snapshot changes, so it can stall or flake when run alongside other tests. It should use the same shared substring-wait that the other UI tests use, so all of them wait the same way.

In DashboardReceiptTest, after typing the PIN, the test calls rule.waitUntil(20_000) and checks whether any node matches hasText("40.00 USD", substring = true). Nothing else runs inside that loop. The exact-text helper waitForText pumps the main looper before each check. The substring helper in the other test file also calls Snapshot.sendApplyNotifications(). Without those two calls, the row can stay unseen when an earlier test in the same sandbox has left the global snapshot manager stalled. That is probably the source of the flakiness here. TransactionReceiptDialogTest has its own waitFor that does the same job, and AgentServicesTest has another inline loop.

I'm moving waitForSubstring next to waitForText in the shared test helpers. It keeps its 20_000 ms limit, the looper pump and the apply notifications. Its old definition goes away, and the inline loops in these tests call it instead. In this file I import it and drop the hasText import, which is no longer used. The Snapshot import stays, since the file still uses it elsewhere. The test itself should still pin down the same things: the row appears, a click opens the "Bordereau CashPay · POS" receipt, and the preview follows.